The response handler in Topic_Search_Data reads the "data" array of posts using local names that hide what they hold. The array is called `nature` and each built row is called `f`. Anyone reading or changing this parsing code has to work out from context that these are the returned posts and a single post. The same kind of unclear naming shows up in sibling screens that parse the same homedata-style responses. The variables should be renamed so they say what they hold. Behaviour must not change: the same fields are parsed, the same rows are added, and paging works as before.

Inside onResponse, when the response has "data", the code takes that JSONArray into a local named `nature`. If it is non-empty, it shows the list, hides the empty view, and loops over it. Each element becomes a Home_getset named `f`. The loop fills in id, timestamp, likes, comment, view, uid, posttype, groupid, field_type, jsondata, likestatus, posturl, post_description, and AppVersion when present, then appends the row to homedata. After the loop, homedata.size() is compared with the array length. When they are equal, this is a first page and a new Home_RecyclerViewAdapter2 is built. Otherwise the rows are appended to the adapter already shown. Neither `nature` nor `f` tells a reader that these are posts.

I'm renaming `nature` to `posts` and `f` to `post`. Both are method locals, so nothing outside this block can depend on them. I considered pulling the repeated setter calls into a shared parsing helper, since Onlineexam_single fills a Home_getset field by field the same way. That would change structure across several screens, though, and this pass is only about names. I'm keeping it a pure rename and leaving any shared parser for later.

The only spot that needs care is the first-page check. It must compare homedata.size() against the length of the same array the loop walked, so `posts.length()` has to replace every use of `nature.length()`, including that one. There must be no stray reference to the old name in the rest of the handler, or the code won't compile. The same applies to the neighbouring files getting the same treatment, such as `prg` becoming `showProgress` and the request-body objects becoming `postjson`. I'll check that every use in each file is renamed.

Behaviour should be identical, so a test only needs to confirm it. A one-page response should create a new adapter with all rows. A second page should append to the existing adapter without resetting its position. An empty "data" array should leave the list state untouched by this block. Field mapping, including the optional AppVersion, should stay exactly as before.